In the XML text parser, two bugs break action links. An action element with no uri pushes no run, but its end tag still pops one, which removes the enclosing run's styling. A span nested inside an action also loses the link. Nested markup should keep the surrounding formatting and link.

Right now handleUri reads the uri attribute and only calls pushSpanRun when the value is non-null. The matching end tag probably pops unconditionally, so an action with no uri takes away the parent run and the stack goes out of balance. Separately, pushRun builds each new run by copying runs.last(). It inherits fontColor, typeface and fontSize through elvis fallbacks, but it assigns action directly, so any nested span with no action of its own clears the link.

The simplest fix is to always push a run, passing the possibly-null uri. That makes every start tag push and every end tag pop. Then action should fall back to this.action the same way the other fields do. Because of that, an action with no uri simply inherits the outer action and does not clear it. Tests should check that text after an action with no uri keeps the outer styling, and that a span inside an action keeps the link.